The participant-file loader picks which start-number validation results reject a row by comparing against bare integers 1 and 3. A reader can't tell what those codes mean without opening the validator, and the comment just repeats the numbers. The check should state in terms of meaning which outcomes skip the row and ask the user whether to abort. Behaviour should not change.

Right now, in OsallistujatTiedostoLataaja, a row that passes onkoRivillaPakollisetTiedot has its number checked with numeroValidaattori.validoiErikoismaennro(sarja, nro). The switch on tulos2.koodi matches case 1 and case 3. It shows tulos2.virheTeksti in a dialog, sets eiKysytaHaluaakoJatkaa to false and leaves kilpanroInteger at 0, so the row isn't added. The explaining comment only says "codes 1 and 3", so the magic numbers get repeated instead of explained. I'll switch on the named constants in KilpaNumeroValidaattori.Tulos: VALIDOINTI_TULOS_EI_NUMEROARVO for a number that is not a number, and VALIDOINTI_TULOS_NUMERO_ON_JO_KAYTOSSA for a number already in use. I'll reword the comment to match.

These constants have to be compile-time constants, or Java won't accept them as case labels. They also have to equal 1 and 3 exactly, or the set of rejected rows changes without anyone noticing. I still need to confirm both values in the validator. The same cleanup is being done in the main window and in YhHiihtoAikaLataaja, so this file follows the same pattern. A test should confirm that a non-numeric nro and a duplicate nro both leave kilpanroInteger at 0 and show the dialog, and that any other code still parses nro.